When the search screen's "on the map" button sends the user to the map, the found organizations' pins are drawn, but the map keeps whatever position it had before. If the user was last looking at another building, the hits can be entirely off screen, and the user has to hunt for them. The map should open on the results instead. With a single hit it should show that organization's building. With several hits it should frame all of them with some margin. The speech-search test should also check that the pins end up inside the visible view.

Right now, when "on the map" is clicked, SearchActivity collects the hit pins, hands them to the organizations pin manager and starts MapActivity with the search-results action. Nothing touches the viewport. MapActivity probably restores the last memorized position from ViewPortPositionsHistory, so it shows the old spot. Because the map comes back to its last remembered position, the simplest fix seems to be to set the viewport before launching and then memorize that position. The map activity then needs no extra intent data, and its restore path stays as it is.

With one pin, I would rather center on the building than zoom onto a bare point. I can look up the organization by id through OrganizationByIdQuery and reuse the geoobject selector's moveToGeoobject with its building id. That gives the same framing a user gets when picking a building. With several pins, I would build a Rect starting at the first pin and union in the others. Then I set the height from ViewPort.calculateHeightOfViewWith on its width and height, times 1.5 so pins near the edge are not clipped, and move to the center. An empty list leaves the viewport alone. If the pins are nearly collinear, the area can be very thin, so I should check that calculateHeightOfViewWith copes with a zero dimension.

The test has to make the stale position real. Before the click, I move to building 109 and memorize that position, so a no-op would fail. Then I build MapActivity from the started intent. To read a meaningful current view under Robolectric, I run with the MapFrames shadow, attach it to the map view, and pin the screen qualifiers so the view size is fixed. The test should assert that pins 201, 202 and 203 lie strictly inside the current view. It should print the view rect in the failure message to help with debugging.